The per-user state holder goes by an unclear numbered name, UserInfo3. Its accessor, getPageRegistryBean, and its setter, setLoginState, do not say what they hold or do. Call sites across the app should read plainly as working with the current user's info and logged-in status. The behaviour must stay exactly as it is.

In this page's setup, after the refresh button is wired, the code fetches the shared UserInfo3 object from RequestDispatcher.getPageRegistryBean(). If that object is not null, it calls setLoginState(false) on it. The names hide what this is: the bean is the current user's info and the flag means "logged in". The same accessor is used in many places, including the JS bridge, the request manager, the buried-point collector and UserInfo4. So this is a rename across the whole project, not a local fix. Adding a thin alias would leave two names for one thing, so I'm not doing that.

Here I switch the import to UserInfo. The accessor becomes getUserInfo and the setter becomes setLoggedIn, and the null guard stays. Every other caller has to move in the same change or the build breaks. Some local variable names, such as pageRegistryBean and userInfo3, can probably stay as they are. A compile plus a check that the logged-in flag is still cleared when this page is built pins the behaviour down.